The init listener checks that the login flag matches the operate center's isLogin() through a hand-built assertion block and a private static flag read from the adapter class. This is hard to read. The check should be a plain Java assertion, still disabled when assertions are off.

Today a static field, assertionsOff, is computed from Sdk4399Adapter.class.desiredAssertionStatus(). After login handling, if that flag says assertions are on, the code compares loginSuccessed with this.adapter.operateCenter.isLogin() and throws a bare AssertionError on mismatch. That copies by hand what an assert statement already does, with more lines and a field that exists only for this check.

I'll replace the block with a single assert on the same condition and drop the field. The existing comment about assertions still fits. One subtle difference: an assert statement follows OperateInitListener's own desired assertion status rather than the adapter's. Both classes probably share a package, so -ea settings normally match, but someone enabling assertions for a single class would see a change. With assertions disabled, isLogin() is still not called. A test should check that under -ea a mismatch throws AssertionError, and that without -ea no error is thrown and isLogin() is not called.